Several screens in the com.evberia.wocloud package, and some framework code, are built on the app's shared base activity. They rely on helpers that the base does not offer, so they cannot be built or used as they are. Those helpers cover header buttons, cloud thumbnails, opening or downloading a clicked cloud file, launching the browser, keeping a dialog open after a button press, and freeing cached pictures when a tab goes out of sight. The shared base should provide all of this, so those screens work on it without each carrying its own copy.

Today the base activity asks for runtime permissions and reports the result. It holds the SAPI layer's `controller` and `engine` as protected fields, plus a few helpers the older screens use, such as the app-settings shortcut. The screens from the other package call base methods that do not exist yet. Some code probably also reaches `controller` and `engine` from outside the subclass's own type, which protected access across packages does not allow. So I am making those two fields public and putting the missing helpers on the base itself.

The helpers belong on the activity rather than in a utility class because most of them need one. They call `findViewById` for `head_left` and `head_right`, `startActivity`, `finish`, and `getResources` for `adaptSizeToDensity`. `showImageItemNew` is the exception: adapters often hold only an `ImageView`, so it is static and gets the activity from the view's context. If that context is not an activity, or the type is not "picture", or there is no meta, it falls back to `WoCloudUtils.showImageItem`. For a picture, the thumbnail size is width x height only when both are above zero; otherwise it comes from `WoCloudUtils.netBitMapString`. The resulting URL is set as the view's tag before loading, so a recycled row can tell whether a late bitmap is still its own.

`recycleBitmap` should free memory without throwing away the disk cache. `ImageLoader` only has `clean`, which empties both. I am splitting out a memory-only `clearMemoryCache` and having `clean` call it, so clearing memory lives in one place. `setDialogCloseFlag` sets Dialog's private `mShowing` field by reflection, the usual way to keep an AlertDialog open after a button press. If the field is missing it only prints the stack trace, so on a platform without that field the dialog simply closes as normal.

For clicked cloud files, `mediaClickedEvent` sends pictures to `showPreviewPopup`, which screens with their own preview can override. Videos go to `startIntentForUri`. A file whose path exists on the device is opened locally, and anything else goes to `downloadSign`. That method only queues files whose upload status is "U"; anything else gets a toast. `newTask` reuses an existing task row, or otherwise sets action 101, task type 201 and done 301 and inserts the row. The save path falls back to `Constants.BACKUP_DEFAULT_PATH` when `saveAsPath` is null or empty. `startIntentForUri` and `gotoBrowser` both catch `ActivityNotFoundException` and show a toast, and a file type with no known MIME type is rejected before any intent is built. I am relying on `displayToast`, `openFiles` and `loadBitmapFromNet` being on the base already; that is worth a check.

Other code has to change too. `WoCloudGroupSpaceActivity` has a private `newTask(MediaMeta)`. Once the base has a public method with that signature, the subclass's version becomes a compile error for weaker access, so it must turn public and will now override the base's. That fits, since it uses its own listener and flag 8. Its download listener methods also need to match the current callbacks: `downloadContaactSuccess` now takes the index, and `activityFlag()` returns 8. I still need to look at the other subclasses for methods that now clash with or hide the new helpers.

Tests should pin down that `newTask` reuses a queued task rather than inserting a second row, and that an empty save path falls back to the default. `downloadSign` should refuse a file that is not "U". `mediaClickedEvent` should send each type to the right place. The thumbnail tag should equal the URL plus the size parameter. `recycleBitmap` should leave the cached files on disk.